The database and notification-cleanup code takes callbacks and continuations typed as unclear short names (`l_2`, `d_2`) from packages `le` and `de`. It should use the standard Kotlin function and coroutine types, so the signatures read clearly and Kotlin callers can pass ordinary lambdas and suspend calls.

`AndroidSqlDatabase.query` runs `database.query` with the given table, columns, selection and limits. It then passes the resulting `Cursor` to `action.invoke` inside a try block, because rows reach the caller only through that callback. The callback is typed `le.l_2`, and it is unclear what that is beyond something with `invoke`. Its real role is a one-argument function, so the standard `kotlin.jvm.functions.Function1` fits. I'll keep it raw, not `Function1<Cursor, Unit>`, and leave the body untouched, since `invoke(cursor)` works the same way.

This class implements `SqlDatabase`, so the interface signature has to change with it or the `@Override` breaks. The same cleanup applies to `OverLimitCleaner.clearOldestOverLimit` and `ActiveNotificationCleaner`, which move from `d_2` to `Continuation`. Other callers and implementations still need a check. A test should confirm that `query` hands the cursor to the action.